The opportunity details screen can crash in two cases. One is when it opens for a commitment id that is not in the session cache. The other is when institution data comes back without a validity value. The screen should not crash in either case: it should fetch the missing commitment and treat an absent validity as not valid.

In the branch that looks up the commitment by commitmentId, the code calls SessionStore.instance.getCommitment and hands the result straight to setCommitment. If the commitment isn't cached, that result is null, and setCommitment probably dereferences it and crashes. Later on, a commitment-get request loads the commitment using commitmentId. So the fix is to call setCommitment only when the lookup returns something. That leaves the id in place and lets the fetch fill in the data. I'll add a short comment explaining why a null here is fine. I still need to check that the fetch really runs on this path.

In the institution merge, `i.valid > 0` unboxes a possibly null Integer and throws. I'll put a null check in front of it, so a missing valid behaves like an invalid institution and attachments.max stays 0. Tests should cover three things: opening with an uncached commitment id, which should not crash and should then load; institution data with a null valid, where max should stay 0; and a valid institution that sets a max, which should still copy it.